The start-and-login test claims to cover login and logout, but it also opens the main screen and checks that tapping the 抢单 tab shows its fragment. That tab check is not about the login flow. It should live elsewhere or not at all, so this test stays focused and a tab failure does not show up as a login failure. The test name should say only what it covers.

Today logsInSwitchesTabsAndLogsOut does four things. It checks the empty-account toast on LoginActivity and logs in. It then starts MainActivity, calls touchUp and click on rbQiangDan, and waits until the fragment in realtabcontent is a QiangDanFragment. Last, it starts SettingActivity and taps btnLogout. The middle step depends on the main screen's tab wiring, which has nothing to do with the session lifecycle. It probably makes the test slower and more fragile than login needs.

I'll remove that step and rename the test logsInAndLogsOut. The QiangDanFragment import then has no use and goes too. I'm deleting the step outright rather than moving it into its own test here, since the wider effort is trimming checks that go beyond each test's stated purpose. The security tests are losing side assertions in the same way. What this test must still pin down: the "请输入账号" toast, UserInfoManager.isLogin turning true after login(), and the logout from SettingActivity that follows. Logout coverage now rests on this test, because the settings test in the security suite stops tapping logout. So the checks after btnLogout need to stay intact.